HelloFragment no longer matches the APIs it calls. The tracking call's click-text argument and the HelloScreen parameter that controls the debug settings entry have been renamed elsewhere, so the onboarding hello screen fails to compile. It needs to build again while keeping its current behaviour: the login, register and skip clicks are still tracked with their localized labels, and settings are still shown only in debug builds.

HelloFragment reports the login, register and skip clicks through tracking.trackButtonClick, naming the text argument buttonText. It passes appVersionInfoProvider.isDebugEnabled() to HelloScreen as showSettingsIcon. The surrounding API has moved on. The tracking function's parameter is now probably clickText, and HelloScreen probably takes settingsEnabled. Named arguments break on a parameter rename, so this fragment no longer compiles. The isDebugEnabled() call already uses function form, which matches the other callers such as UsabillaService and the Datadog logger setup. That part needs no change.

The fix is to rename the named arguments and nothing else. Switching to positional arguments would also compile, but the calls already mix a positional null between named ones, and the names are what keep the call sites readable. The getString calls stay inside the click handlers, where the fragment is attached. Other callers of trackButtonClick and HelloScreen still need a look, along with any previews. The tests should check that each click still sends the localized label with OnboardingScreen.HELLO, and that settings are shown only when debug is enabled.